Code that unpacks a packed offset held in a ColorValue box still reads a field named `packed`. ColorValue now comes from a shared Color box that keeps its long in `value`, so these readers need to use that field. Otherwise the offset and vector conversions stop building, and they have to keep producing the same x and y as before.

In the case-12 branch of ValueFactory, the ColorValue object's long is read as `colorValue.packed`. The high 32 bits become x and the low 32 bits become y, both through Float.intBitsToFloat, to build an AnimationVector2D. When the masked long equals the unspecified pattern, the branch returns VectorConstants.UNSPECIFIED instead. ColorValue is now an open subclass of ColorSpecs, which exposes the long only as the @JvmField `value`, so `packed` no longer resolves. The smallest fix is to rename the read in both places in this branch, the local and the low-bits read. The mask, the unspecified constant and the shifts all stay exactly as they are. I could route the read through Offset instead, but that would alter behaviour I don't need to touch. StateHandler reads the same field for translationX and translationY, so it gets the identical rename. Any other reader of `.packed` on ColorValue probably needs the same treatment and still needs a look. A test should pin x=1.0f, y=2.0f (0x3F80000040000000) unpacking to (1.0, 2.0), and confirm that the unspecified pattern still yields UNSPECIFIED.